Boolean preferences are written through several different Analytics calls: setValue in most places, log in the home-tour confirm dialog. Reads elsewhere use getBoolean, and there are typed writers such as putInt. Writing tour flags like tourHome should go through one consistently named typed boolean writer, so intent is clear and callers don't diverge.

Today the tourHome flag is stored with Analytics.setValue in TourFinishCallback and in most test setups. ConfirmDialogListener writes the same key with Analytics.log when the user declines the tour. HomeFragmentTest still reads "intercourse" with getBoolPref, while CalendarFragmentTest reads with getBoolean. Integer writes already go through putInt. So the API is inconsistent, and whether log and setValue store the boolean identically is something I still need to check. I'll standardise on putBoolean, paired with getBoolean, matching putInt. I won't keep setValue as a general entry point, because the typed names make it obvious which preference type each call touches.

In this test I only swap the call that clears tourHome before building MainActivity. Every other caller must move too: the tour finish callback, the dialog listener, and each test's writes of tourHome, tourCalendar and tourReminder. Probably getBoolPref moves to getBoolean as well. Tests should still show the tour is suppressed when the flag is false, and that declining stores false under getBoolean.